When the launcher redirects the game to an alternate server, the eshore SDK never receives the push notification and market update addresses. It keeps whatever it had before. It should get the same addresses the application normally passes on, so push and update behave as they do in a normal launch.

In StartLauncher, the redirect step rewrites the scheme-and-host prefix of the configured entries to the chosen server. It then sets crash_report_server, download_server and activation_server from that server. Nothing in this path reaches the eshore SDK. In a normal run the Application hands the push and market update URLs over, but this launcher flow probably sets things up without repeating that step. So eshore may be left with missing or stale addresses.

I'll read the push and open-market update URLs from CommonSettings.getSharedInstance() and pass them to ClientEventDispatcher.applyDeviceConfig as a DeviceConfig. The last two fields will be empty strings, since this flow has no values for them. I do this right after the rewrite loop, because the settings should reflect the redirected host by then. Whether CommonSettings actually draws on the rewritten entries still needs a look. So does what applyDeviceConfig does with the empty fields. A test should check that eshore receives the URLs the settings report after redirection, not the pre-redirect ones.